On the templates screen, the first-run guide overlay is put together through a chain of calls whose names say nothing about what they set: target, custom content, hint view, shape, corner radius, direction, click handling, background colour. I want a guide overlay that handles its own taps and is configured through plainly named steps. Tapping the highlighted target should act as clicking it, and the skip button and outside taps should be able to close the guide. This matters because nobody can safely read or change the onboarding flow as it stands.

Today the fragment sets up its guide with a chain of unclear names, from `PickBurmeseAppending.YogaCallerShipment` through to `MileHockeyCertificate`. It is a builder chain, but only the argument types suggest what each step does. I plan to build the touch guide as a subclass of `GuideView` rather than copy it, so the hole drawing and placement stay in one place. That means opening `GuideView` to subclassing: make the class, `show(offset)` and a new `onTap(x, y)` open, and make the target and contain state protected. `setClickInfo` should then route ACTION_UP through `onTap`. The subclass overrides `onTap`. A tap on the touch view, or inside the target when contain is set, runs the click listener. Any other tap dismisses the guide only if `setCanClickOutSide(true)` was called. The skip button always dismisses, and dismissing hides the guide and calls the dismiss listener.

The subclass keeps its own `MyShape` and `Direction` enums and maps them to the base enums by name, so the two sets must stay identical. The builder wraps the view's setters and returns it from `build()`. The fragment's chain then reads as `setTargetView`, `setTouchView` and so on down to `build()`, with the same arguments as before. The radius still comes from `PlaysRestoreThousands.AwakePersonExposure(10.0f)`. That is probably a dp-to-px conversion, which fits correcting the `setRadiusOne` doc to say px. The test should pin three things. A tap above the target neither dismisses the guide nor detaches it from the decor view. A tap inside the target with contain set counts one click. After enabling outside clicks, that same outside tap dismisses once and leaves the guide with no parent.